The header binding classes for the profit/loss order, purchase order and return notice screens call their ViewDataBinding base through single-letter members such as a, b, c, d and f. Each letter is reused for unrelated jobs, so the code is hard to read and review. The calls should use the base class's descriptive names instead: mapping the views, registering the included binding, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Behaviour must not change: the same view mapping, the same initial pass, and the included goods-info binding still refreshed.

Right now this binding's public constructor builds its bindings array with a static ViewDataBinding.a over 12 slots. The private constructor registers the included IncludeSelfOrderDetailGoodsInfoBinding with d(mboundView0), clears the RelativeLayout's tag, tags the root with b(root), and calls invalidateAll. invalidateAll sets the dirty flag, invalidates the include, and calls f(). The class overrides a(int, Object, int), which always returns false, and a no-argument d(), which clears mDirtyFlags under the lock and then hands the include to ViewDataBinding.c.

The trouble is that these letters collide. The name a means both the static view-mapping helper and the field-change hook. The name d means both "register a child binding" and "execute bindings". A reader has to work out from the arguments which one is meant. I want every call and override to use the descriptive base-class names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The two overrides are the part that can break. Their @Override annotations only compile if onFieldChange(int, Object, int) and executeBindings() exist with exactly those signatures in ViewDataBinding. I still need to check that the base class in this project really declares them under these names. I should not add local wrapper methods that forward to the letters. That would keep the ambiguity and could hide an override that no longer overrides anything. For the same reason, every sibling Impl that extends the same base has to move together: the purchase-order, return-notice, join-return-order and the others that are not open yet. Comments that mention the old names, like the one saying a() always returns false, need updating too.

Nothing else should change: the slot count of 12, the slot order, the dirty-flag handling and the order of calls in the constructor. A test should inflate the layout and check three things. The include's views are populated after the first pending-bindings pass. Calling invalidateAll on the parent causes the include to rebind. Setting an unrelated variable through setVariable still returns false. Beyond that, a clean compile of all binding classes is the main check that the overrides still line up.